The fusion core energy wrapper's FE arithmetic carries explicit widening casts that add noise without changing results. Simplify the stored-total and maximum-total calculations so they read more clearly, while keeping the computed FE values exactly the same, including for fully charged cores.

The stored total is the remaining durability units, max damage minus current damage, multiplied by FE_PER_DURABILITY, plus the leftover micro-FE kept in the stack tag under NBT_KEY. The maximum is max damage times FE_PER_DURABILITY. Both products are cast to long before multiplying so the int durability values cannot overflow. That cast only does anything if FE_PER_DURABILITY is an int. If the constant is a long, Java already promotes the int operand, and the casts are redundant clutter. I drop the casts instead of reshaping the expressions, because the rest of the arithmetic is already correct.

Before touching anything, I need to confirm that FE_PER_DURABILITY is declared as a long. If it were an int, removing the casts would let max damage times one million wrap around silently. setTotalFE is other logic nearby, and it needs no change. A test should pin down that getMaxTotalFE and the stored total equal max damage times FE_PER_DURABILITY, computed in long, for a core whose max damage is large enough that an int product would overflow. It should also check that the micro-FE leftover is still added on top.